The date routines treat February as having 29 days only when the year matches one of a few hard-coded year lists. The forward day count lists six years, the backward count twelve, the day clamp twenty and the day increment/decrement seven. Any leap year outside a list, such as 2024 or 2028, gets a 28-day February. Dates therefore roll to 1 March too early, and valid 29 February dates get cut to the 28th. February should follow the ordinary Gregorian leap-year rule in every one of these places, and the comments should say so.

Right now each date step decides February's length by comparing J_DAT_JJJJ with fixed constants. The forward day count sets DATRECH_H_TAGE to 29 only for LEAP_YEAR_1 to LEAP_YEAR_6, which the backward count's comment gives as the six years from 2000 to 2020. The backward count adds LEAP_YEAR_7 to LEAP_YEAR_12, for twelve years from 1976 to 2020. The clamp cuts a February day above DAY_28 back to 28 unless the year is one of twenty listed years from 1964 to 2040. The increment rolls FEB_LIMIT to 1 March, and the decrement from March lands on the 28th, unless the year is one of the seven YEAR_EXC constants. No year arithmetic happens anywhere, so every leap year outside these lists is treated as a common year. The lists also disagree with each other, so going forward and going back can give different answers for the same year.

My fix is to OR java.time.Year.isLeap(J_DAT_JJJJ.tolong()) into the positive checks and to AND its negation into the exclusion checks. I am keeping the existing constant comparisons. Every listed year is a leap year, so the comparisons are redundant but harmless, and results for those years do not change. Removing them would be tidier. However, the LEAP_YEAR and YEAR_EXC constants may be referenced elsewhere, and keeping the comparisons keeps this a small, additive change. tolong() already returns a long, which is what Year.isLeap takes, so no conversion is needed. I prefer calling the library over writing the divisible-by-4, 100 and 400 test inline five times, because an inline rule is easy to get wrong in one copy.

On edge cases, century years now behave correctly: 2000 stays a leap year, and 1900 and 2100 get 28 days. Year.isLeap uses the proleptic Gregorian calendar, so a year of 0 counts as leap. If J_DAT_JJJJ can be zero or hold a two-digit year when the field is unset, February's length for that value changes. I still need to check how the year field is filled before these routines run. Non-February months keep their current paths.

The comments above each check currently say the lists are the only source of 29-day Februaries, so I will reword them. They should say that leap years get 29 days and that the listed years are all leap years. The comment on the backward count contrasting its list with DATREC_PTAGE's still matters for the list lengths, but it should no longer suggest the two disagree.

The same DATRECH/J_DAT routines are probably copied in other programs of the project, with their own numbered constants. Those copies need the identical treatment so that all programs agree on February. The clamp's doc comment in those copies will also need updating.

Tests should cover each routine with an unlisted leap year such as 2024. The forward and backward counts should give 29 days. Incrementing from the FEB_LIMIT day should reach 29 February rather than 1 March. Stepping back from March should land on the 29th. A 29 February date should survive the clamp. A common year such as 2023 and the century years 1900 and 2100 should still give 28 days and be clamped. Listed years such as 2020 must give exactly the same results as before.